Card payments started from the payment presenter go to the gateway with a fixed "1.0" value and no currency at all. The request should carry the currency configured for the agent, so the amount is charged in the right unit rather than relying on gateway defaults.

Right now the presenter loads the agent preferences and builds a transaction reference from the current time plus the agent id. It then constructs a PaymentRequest with a literal "1.0" right after the callback, ahead of the merchant id, collection id, customer id and amount. Nothing in that call says which currency the amount is in. AgentPrefs.loadAgentPrefs has already run at that point, so AgentPrefs.currency should hold the agent's setting. I want to drop the literal and pass that currency directly after the amount string. That order reads naturally as amount then unit, and it keeps the remaining arguments (description, reference, company name, contact fields) in their current positions.

The PaymentRequest constructor's parameter list has to change to match: one fewer leading argument and a currency after the amount. I still need to check that every other caller is updated the same way, or the build will break. I would rather read AgentPrefs.currency than hardcode a code here, so agents in different currencies work without further edits. I still need to look at what happens when the currency is empty or not yet loaded. A test should confirm that the request built by the presenter carries the agent's configured currency in the right slot.